On the history events list, the rows set aside for native ads never show anything. The ad block in the view holder is commented out because it depends on pieces that are not in the build, so every ad row stays empty. It should work again: when the ad manager allows it, load a native ad into the row, show the row only if an ad actually comes back, and otherwise hide it. A position should not reload within the controller's ad interval, and each shown ad should be kept so the activity can release it when it is destroyed.

Right now the ad branch in NewsItemHolder's bind path is wrapped in a block comment. The note on it says it is waiting for AdViewCallback, the native_history_ad_layout layout, and BaseApplication.w. So it reads the position and the controller and then stops. The row is left in whatever state it was inflated in. I want to bring the block back using what the project offers today: CallbackAdapter in place of AdViewCallback, BaseApplication.adsReady in place of w, and AdManager.pendingFlag in place of isPaused. I will keep R.layout.native_history_ad_layout and the "History_list_native" slot name as they are. I should check that the layout resolves and that CallbackAdapter takes (root, 7) the same way the old callback did.

The cache calls also need fixing. The old code called cache.indexOf(pos) and read cache.times[index], which suggests a parallel-array structure. adLoadCache probably now acts like a sparse array keyed by position. In that case indexOfKey(pos) gives the slot, or a negative value when nothing is recorded, and valueAt(slot) gives the elapsed-realtime stamp. Reading the value at the matching index keeps the throttle working. If less than controller.adIntervalMs has passed since the stored stamp, the method returns early. The stamp is written with cache.put(pos, now) before the request goes out, so a failed request still starts the interval.

The edge cases are already guarded inside the block. A negative bindingAdapterPosition skips the whole thing. A position at or past itemCount returns early. Exceptions are caught, so a bad ad call cannot break binding. Visibility is set to VISIBLE only when showNativeAd returns something and GONE otherwise, which is what the test should check. On the events list, an ad row should come after every second entity row. Under Robolectric, with no ad served, the holder's ContainerBinding2.actionPanelContainer should end up GONE.